Compressing an image through ImageCompressUtil can stall the UI. The decoding, scaling and file writing probably run on the same dispatcher as the utility's scope, which is likely the main thread. Compression should run off the main thread, and callers should still get the result callback where they get it today.

The compress entry point uses the object's own coroutine scope to launch a coroutine. Inside it, it gets the application context from HLApplication and calls compress with a builder. The builder sets the resolution only when both outWidth and outHeight are positive, sets the format, and sets a size limit of 2_097_152 bytes. The coroutine then passes the resulting file to listener. Everything in that coroutine runs on the scope's dispatcher. I still need to confirm that the scope's coroutineContext is the main dispatcher, but that is the likely reason for the jank. Bitmap decoding and file I/O are heavy work and should not run on the main thread.

One option is to launch on Dispatchers.IO, or to change the scope's dispatcher. Either would also move the listener call onto an IO thread. That would break callers that touch views from the callback. So I will leave the launch alone and wrap only the compress call in withContext(Dispatchers.IO). Execution returns to the original dispatcher before listener(file) runs. Exceptions from compress still propagate out of withContext as they do now. A test should check two things: compression does not run on the main thread, and the listener is still called on the scope's dispatcher.